The UserPeriodRecords entity still exposes active-entity conveniences: delete(), refresh() and update(). Each works only through a DAO handle that __setDaoSession attaches. They throw a DaoException when the entity is detached. Callers are meant to go through the DAO instead. This surface is unwanted, so the entity should drop these methods and its own DAO reference. It should keep resolving its period-detail relation through the session as it does now.

Right now UserPeriodRecords holds a transient UserPeriodRecordsDao myDao. __setDaoSession fills it from daoSession.getUserPeriodRecordsDao(), or sets it to null when the session is null. The only users of myDao are delete(), refresh() and update(). Each one checks myDao for null and throws DaoException("Entity is detached from DAO context") before passing the call on. I'm removing those three methods and the field. __setDaoSession then only stores daoSession, which the detail-list relation still needs, so the PeriodDetailDbDao import and the reset of detailDbList stay as they are. The UserPeriodRecordsDao import is then unused and goes too. I'm not touching the DaoException import, because the relation getter probably still throws it on a detached entity.

The risk is callers elsewhere that invoke record.delete(), refresh() or update() on this entity. I still need to search for them and point them at the DAO methods directly. Code generation also matters. If greenDAO regenerates the entity with active-entity support turned on, these methods come back, so the entity's generator setting probably needs a look. A useful test builds the project and then checks that a record loaded through the session still resolves its detail list. Deletes and updates should work through UserPeriodRecordsDao.